The flower armor menu's constructor passes its menu type with an explicit cast to a wildcard MenuType. This makes the code noisier and hides whether the registered type actually matches what ChestMenu expects. The menu should be built from the registry entry as it is, with no cast, and it should behave the same as before.

FlowerContainer extends ChestMenu, and its constructor calls super with ContainerHandler.FLOWER_ARMOR.get() cast to MenuType<?>, together with the window id, the player inventory, the container and one row. The cast is there only to make the call compile. Once the registry entry in ContainerHandler is probably typed so that get() already returns a MenuType that ChestMenu accepts, the cast adds nothing. Dropping it lets the compiler check the type instead of trusting a cast. After that, the MenuType import is no longer used, so it goes too.

I need to check how FLOWER_ARMOR is declared in ContainerHandler. If it is still a loose or raw supplier, removing the cast breaks the build, so that declaration may need the precise generic type at the same time. Behaviour must not change: a test should open the one-row flower menu through oneRows and confirm it gets the FLOWER_ARMOR type and one row of slots.